The checkout screen's binding fields have names that do not match what they do. The second radio option is called "payment", but it actually selects pickup at the shop. The button wired to the continue action is called "checkout", but its layout id is the cart back button. The address, CAP and city texts go by generic names like subtitle, summary and footer. This misleads anyone reading the fragment or its tests. The names should describe each view's real role, and the tests should use the same names.

Right now CheckoutFragment wires paymentOption to onShopSelected and toggles paymentGroup against deliveryGroup. It passes 1 to placeOrder when paymentOption is checked, and the comment there calls that "payment", although the option is radio_negozio, which means shop pickup. The stored client's indirizzo, cap and provincia/citta go into subtitleView, summaryValue and footerLabel, which map to my_address_text, my_cap_text and my_city_text. checkoutButton maps to cart_back_button. I'm renaming the binding fields to pickupOption, pickupGroup, myAddressText, myCapText, myCityText and cartBackButton so they follow the layout ids and the behaviour. I'm not changing the logic. The value sent to placeOrder, the default checked state and the address guard against a literal "null" all stay the same. I'll update the comments to talk about pickup and city text.

Several places have to move together: the binding class fields and constructor, the fragment, the BindingLayoutsTest mapping rows, and this test. Other layouts or binding variants that reference the old names probably still need a check. In this test, the stored-address case should read myAddressText and still see "Via Roma 1". The incomplete-address case should click pickupOption and deliveryOption and check that they exclude each other. After confirming, it should use cartBackButton to go back to HomeFragment, and then modButton should still open ProfileFragment. These assertions pin down that the renamed views keep their old behaviour.